The leopard gallery, light show, dynamic form and audio player screens don't get their dependencies from the SDK's component the way the other screens do. Their preferences, presenters and Firebase manager are never supplied, so the screens can't work when opened from the app or under tests.

Right now SdkComponent declares an inject overload for each screen it serves, such as BasketV3Activity and StripeCreditActivity. LeopardActivity, LightshowActivity, DynamicFormActivity and PlayerActivity have none, so their injected fields are never filled. I'll add one overload for each, importing their packages, and implement them in DaggerSdkComponent. Leopard gets preferences. Lightshow gets a LightshowPresenter built from the app component's lightShowInteractor and a TimeMachine. DynamicForm gets the Firebase manager. Player gets a PlayerPresenter over preferences. I could have each activity build these objects itself, but that breaks with how the other screens are set up. It would also make it harder for tests to swap in a scheduler or server data. The SSO screen is named in the comment, but wiring its presenter still needs a look.

A Robolectric test should pin the behaviour down. A LeopardActivity opened with a COUNTDOWN_ID extra should show the gallery pages and the "Kick-off" title. The light show should start white with the countdown hidden, then turn #132257 once a TestScheduler advances 500 ms.